SDK init only works when the game passes an Activity. With any other Context, such as the application context, it throws a ClassCastException inside the success callback, and the caller never gets an answer. Separately, after a purchase completes, a missing or non-numeric goods price throws while logging, so the game never hears that the purchase went through. Both paths should always answer the caller.

In the init success callback, the context is cast to Activity and passed to MBIServiceManager.init. That cast throws for any non-Activity context, and it throws before the caller's callback runs. MBIServiceManager only calls getApplicationContext on what it gets, so I can widen its init and setActivity to take Context and drop the cast here. FacebookHelper.init also casts to Activity, and initFacebook runs before the MBI call, with initGooglePlus in between, so it has to tolerate a plain Context too. I still need to check what initFacebook does with the context. The helper should always create the callback manager and return early for a non-Activity, because the dialogs and the app-link lookup need an Activity. A test should init with the application context and assert that the result is "Setup successful." and that InitUtil reports init finished.

On the pay success path, Float.parseFloat on goodsPrice throws for null or bad text after the purchase has gone through, so isdkCallback.onSuccess is skipped. I'd rather log the BI line with a price of 0 and answer anyway than fail the purchase, so I'll catch the parse error, log it, and fall back to 0. A test should buy a goods without a price and still get its productId back.